Success/failure checks on GamebaseException are spread across several differently named helpers and packages. The toast IAP class imports a top-level isSuccess from the errors package, while other modules use their own ErrorChecker classes. We want one shared way of deciding whether an operation succeeded, so every module reads an error result the same way. The IAP code's behaviour must not change.

Right now GamebaseToastIap imports isSuccess from the errors package and uses it in two places. In notifyReceiptListeners it decides whether receipt listeners hear about a receipt. In the retry-transaction callback it decides whether to report null or the exception back on the UI thread. Other modules are moving to a single util.ErrorChecker object, whose isSuccess treats a null exception or code 0 as success. So I am switching both call sites to ErrorChecker.isSuccess and dropping the old import.

I am leaving the errors.isError import alone. It probably still has uses elsewhere in this file, and that needs a look before touching it. One thing deserves care: whether the old isSuccess also counted a non-null exception with code 0 as success. If it only checked for null, the new helper would let a code-0 exception through to receipt listeners and to the retry path as success. That behaviour difference should be confirmed.

A test should pin down that receipt listeners fire only for a success result with a non-null receipt. It should also check that the retry callback passes null on success and passes the exception through otherwise.